In SearchBinding2, the public fields for the button and the clearing text view are named bnt and clearText. Those names are unclear or don't describe how the views are used. Rename them to submitButton and closeView so that callers read clearly and match the naming used in the rest of the bindings.

Right now SearchBinding2 exposes a Button called bnt and a TextView called clearText. The constructor takes parameters with those same names and assigns each to its matching field. The name bnt is unclear, and clearText doesn't say what the view does in the search UI. Callers that reference these fields probably read oddly as a result. Other binding classes are getting the same treatment, for example titleView becoming titleText and the labelText, rankText and actionText fields being renamed, so this is part of a consistent naming pass.

I'll rename only the public fields and leave the constructor parameter names and their order unchanged. That way whatever constructs the binding doesn't need to change. The types stay the same, Button for submitButton and TextView for closeView, so each assignment still maps the right parameter to the right field. Every place that reads binding.bnt or binding.clearText will need to be updated. I'd check that a build succeeds and that the search screen's submit and close actions are still wired to the same views.